Every UI test class builds its own Compose rule for MainActivity the same way, repeated across the suite. Any change to how MainActivity is launched under test then has to be copied into each class. The suite should get that rule from one shared place in the standin test helpers.

Today each test class, including ControlDialogsTest, declares its rule as `val rule = createAndroidComposeRule<MainActivity>()`, and every class except ProgramStartTest passes it to `Screen(rule)`. Some classes use rule ordering: LiveTvTest and LiveTabTest put the activity rule at `order = 1`, after an earlier rule that saves a profile or sets touch mode. Because the launch is duplicated everywhere, it cannot change in one place. I'll add a `mainActivityRule()` factory to the `standin` package, beside `ProgramRunner` and `Screen`, and call it everywhere the inline construction appears now.

The factory has to return something `Screen(rule)` still accepts. It must also keep `rule.activity` available, since DownloadsTest reads `filesDir` from it. The `order` annotations stay as they are. The existing tests themselves, run unchanged, are what pin this down. They should still pass for the same launch behaviour, including the ordered-rule classes.